When saving an edited image fails, for example because the save folder cannot be written, the app still treats the effect as saved. Tapping save again then does not retry. A failed save should leave the result saveable so the user can try again.

Right now the save button calls SaveImage and then clears effectApplied whatever happens. SaveImage swallows FileNotFoundException and IOException and returns true on every path, so a failed write looks the same as a successful one. After one failure, a second tap goes to the "already saved" branch and nothing is written. I'll make SaveImage return false from both catch blocks and clear effectApplied only when it returns true. While I'm there, I'll wrap the compress and flush in try/finally so bos is closed even when writing throws, and I'll update the comments that describe the flag and the return value.

In SaveTest, I want a test that opens Save with an effect applied and puts a plain file where the save folder should be, which should make the write fail. The first tap should produce no toast at all. Then I delete that file and tap again. The second tap should show "save success" and leave exactly one file in the folder. That pins down both halves: no false success, and the retry is still allowed.